When a rebate application succeeds, the list sometimes drops the wrong entry, or none at all. This happens when the user selects a different rebate while the request is still pending. The entry that was actually applied for should be the one removed from the visible list.

Right now `rebateApply()` sends the request using fields of the `current` field. The success callback then calls `adapter.mList.remove(current)`. Because `current` is a mutable field, probably reassigned when the user taps another item, the callback removes whatever is selected when the response arrives. That may not be the rebate that was submitted. If the user picks another item mid-request, the new selection disappears and the applied one stays.

The fix is to capture the selected bean in a final local when `rebateApply()` starts, and to remove that local in the callback. I'm not clearing or locking `current` during the request, because that would change the selection flow, and this bug only needs the right reference. The request arguments are still read from `current` synchronously, so they already match the captured bean. A test should change the selection before the success callback fires and check that only the originally applied bean leaves `mList`.